The library's category pages and home tiles should only count and list finished downloads whose file is still on the device. A finished ZIP whose file has since been deleted must not add to the "Archives" count and must not appear on the Archives page. Today nothing checks this: the library test only covers finished downloads whose files exist. I want that gap closed so that a download whose file is gone is never shown as a usable archive.

The library categories test sets up several finished downloads through Screens.finished: two MP4s, an MP3, and a ZIP started through Screens.startWithFinished. It then checks that the Archives tile reads "Archives: 1 item", that opening it shows "pack, ", that Back returns home, and the Videos and Music ordering. Every download in that setup has its file present, so the test says nothing about what the library does when a finished download's file no longer exists.

I want to add a second finished ZIP, "gone.zip", and delete its file from the application's files directory right after creating it. I am assuming Screens.finished writes the file under getFilesDir(); that needs a check. If the library correctly skips missing files, the existing "Archives: 1 item" assertion stays true unchanged. Deleting the file is closer to what a user does than editing the database row directly, and the status stays finished. I also assert that the Archives page dump does not contain "gone", so the row is kept out of the list as well as out of the count. I write the delete in one line with fully qualified names so the imports stay as they are.

The test should pin both halves: the count still reads 1, and the page does not list the vanished entry. The later Videos and Music checks should be unaffected, because the extra row is a zip.